The edit-promo video screen exposes a public constant, DEFAULT_ACTION, that serves no real purpose. Its only other reference is a local in the click listener's default branch that is never used. That makes the dispatch look more meaningful than it is. I'd like this dead code gone and the action wiring kept plain and consistent.

Right now EditPromoYTVideoActivity declares a public static DEFAULT_ACTION of 0 and passes it to the listener for vidEdit. Every other button passes a bare integer. In YTVideoClickListener, the default branch copies that constant into a local that nothing reads, as its own comment admits, and then calls onBackPressed. onClick also shadows the activity field with a final local of the same value, which adds nothing. So the constant suggests there is a named default-action contract when there isn't one. One option is the opposite direction: promote all the action codes to named constants. I'm not doing that here. The comment above the bindings already documents the numeric codes, and the aim is to remove clutter, not redesign dispatch.

I'll inline 0 for vidEdit and drop the unused locals in the listener. The switch then reads the activity field directly. Behavior should be identical: edit still maps to action 0, and unknown codes still go back. Other files might still reference DEFAULT_ACTION, and I'll check for that. A test should confirm that each button still triggers its existing action after the cleanup.